In the customer screening popup, choosing an option from a filter row's picker relies on unchecked casts of the row's option entries to String. The option list should be treated as strings throughout, so a wrong entry type is caught when compiling rather than as a runtime cast failure.

Today `onOptionSelected` takes `items.get(position).getOptions().get(options1)` three times and casts each result with `(String)`. It writes the result to the title label, to `selectedValues` under the row's `getName()`, and to the bean via `setValue`. The casts are only needed because the option list is not typed as strings. I'm probably tightening the row bean so `getOptions()` returns a String list. Similar cleanup is under way elsewhere, such as the `FilterChildBean` casts in `FilterDialog`. Once the list is typed, the casts add nothing and only hide type errors until runtime. I still need to confirm the bean declaration actually returns a String-typed list, or this will not compile.

I'm keeping the three reads as they are rather than pulling them into a local variable. That keeps the behaviour identical and the edit small. Edge cases stay as they are: an out-of-range `options1` throws before any target is written, and a null entry reaches all three targets exactly as before. A test should select an option and check that the label text, the `selectedValues` entry for that row's name, and the bean's value all hold the same chosen string.